The J24 permission-callback test does not exercise a real screen. It opens the power screen and calls XXPermissions itself with a hand-made callback for camera and storage, because when it was written no screen handed that callback to XXPermissions. The map's location request should now go through the shared callback, so the test should follow what a user does. A user opens the map, confirms the explanation dialog and refuses location. A refusal the system may ask about again should show only the failure toast. A refusal for good should show a dialog naming location and open this app's settings.

Today the test builds a PowerActivity and calls XXPermissions.with(screen) directly, passing an anonymous PermissionCallback with an empty onGranted. It then fakes a denial by calling onRequestPermissionsResult with the permissions it chose itself. Its doc comment says why: no screen passed a PermissionCallback, and the map used a plain OnPermissionCallback. The test therefore checks the callback class in isolation, with camera and storage, and not through any screen a user reaches. If the map now relies on PermissionCallback, as this test will assume, the honest check is to start from the map and deny what the map asks for. Whether MapActivity really wires in PermissionCallback still needs a look before I commit to this.

The map does not ask for location right away. It first shows an explanation dialog, and the request starts only after that dialog's confirm button is pressed. So my helper takes the MapActivity and a boolean askAgain. It clicks tv_message_confirm on ShadowDialog.getLatestDialog() and idles the main looper so the request goes out. Then it reads the last requested permission from the shadow activity. I am not hard-coding the location permissions. I take request.requestedPermissions and set the rationale flag on each one to askAgain. I deny them all with the request's own code and idle again, so any toast or dialog the callback posts has appeared before I assert. This keeps the test correct even if the map later asks for fine and coarse location in a different combination.

The map probably needs a signed-in user, so the test calls signIn() from AppTestCase first. Each case builds a fresh MapActivity. Reusing one instance would mean the explanation dialog, and perhaps the request, does not come back a second time. It would also leave the toast case's state mixed into the settings case.

The old assertion that no dialogs were shown after the soft denial has to go. The map's own explanation dialog is always among the shown dialogs, so a count of zero no longer means "only a toast". The toast text "获取权限失败，请手动授予权限" is still the observable signal for that case. For the permanent refusal, the latest dialog must be showing and its tv_message_message must read "获取权限失败，请手动授予定位 权限". Location must be named once as a group, even if several location permissions were refused. Clicking confirm must start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the map's package name.

Coverage gets narrower on one point. The old test checked that camera and two storage permissions collapse into "相机、存储", and this version only sees a single group. I accept that, because the aim is to exercise the path a user really hits. The grouping is still covered, since the location group collapses to one name.

Clean-up inside the file: drop the XXPermissions, PowerActivity and List imports, and add Looper and MapActivity. Rename the test to mapLocationDenialExplainsWhatIsMissingAndOffersSettings. Rewrite the class comment to describe the map's location request and the two outcomes. The Manifest import is probably unused now and is worth checking. No other code file needs to change for this.